The focus indicator setup in MainActivity's InitFocusIndicatorContainer is hard to read. It uses generic "local…" variable names and spells out single-use temporaries for the scale type and layout params. I want the loop that builds the indicator dots to read clearly, in step with the naming cleanup going on in other activities, without changing how the dots look or behave.

Right now InitFocusIndicatorContainer loops over galleryList. For each item it creates an ImageView named localImageView and sets its id to the loop index. It then puts FIT_XY into a localScaleType variable and builds a 24×24 LinearLayout.LayoutParams held in localLayoutParams. It sets 5px padding and the R.drawable.point image, and adds the view to ll_focus_indicator_container. The names say nothing about what the view is, and the two temporaries are each used exactly once. That is noise, not a bug.

I'll rename the view to indicatorDot and pass the scale type and layout params inline. That is the smallest readable form. I'm not pulling the dot construction into a helper, since this loop is its only user. The one thing that must not move is setId(i). The existing comment says onItemSelected finds each dot by id equal to its list index. So the id, the 24×24 size, the padding, the default unselected drawable and the insertion order all stay exactly as they are. This is a pure refactor, so behaviour is unchanged. A check would only need to confirm that one dot per gallery item appears, with ids 0 to size−1, and that selection still highlights the right dot.